Member type codes are written as bare numbers (0 for all, 1 for person, 2 for group, 3 for enterprise) across the member adapters, the type query fragment and the member info screen. Readers have to guess what each number means, and the checks can drift apart. These checks should refer to one named definition of each member type. Icon selection and member-type behaviour must not change.

In TypeAdapter the row icon depends on item.memberType. A value of 1 shows icon_person, 2 shows icon_tuanti, and anything else falls back to icon_qiye. GroupAdapter, TypeQueryAdapter, GroupQueryAdapter, GroupQueryAndMemberAdapter and MemberInfoActivity repeat the same literal comparisons. ShTypeQueryFragment maps its radio buttons to 0 through 3 for the query. Apart from the comments in TypeAdapter and GroupAdapter, none of these places says what the numbers mean. I will compare against shared constants in ShConstantInfo: MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION, MEMBER_TYPE_ENTERPRISE and MEMBER_TYPE_ALL. The spelling of PERSIOSN is unclear, but it is the name these call sites use, so I keep it.

I will not switch to an enum. memberType comes from the beans and the request as an int, so int constants leave the parsing and the API untouched. The else branch stays a catch-all, which means unknown values still get the enterprise icon. A test should check that 1, 2 and 3, and also any other value, still pick the same icons and labels as before.